The security service interfaces and their implementations name the same parameters differently. The password history argument is called originalPasswords, passwords, items or profileItems, and the value object is masterRequest, profileVO or valueObject. The names should be consistent across the local, remote and V2 views so the signatures read the same everywhere.

In the V2 local interface, changePassword and execute take the value object as masterRequest, and changePassword's string array is originalPasswords. getSecurityProfile names its ServiceVO valueObject, which is misleading next to methods whose valueObject really is a ValueObject. The sibling views drift in the same way: items, passwords, profileItems, profileVO and accountCredentials. A reader cannot easily tell that these are the same arguments passed through preInvoke and the bean call. I am settling on valueObject for ValueObject parameters, serviceVO for ServiceVO, and earlierPasswords for the array. The last name describes its content better than "original".

Only parameter names change, so the type signatures and the order of arguments stay the same. Callers and the descriptor order in EJBContextHandler and the remote args array are unaffected. Each implementation has to rename its uses consistently in the Object[] it passes to preInvoke or remoteRef.invoke and, where there is one, in the delegated bean call. Otherwise a stale name will not compile. A build across all the interface and implementation files is the check. There is no behaviour to test beyond existing tests still passing.